The BLE GATT callback compares descriptor read and write statuses against a bare 0. It needs a comment just to explain that 0 means success. The descriptor-enable logging also goes through throwaway local variables. Elsewhere in the Bluetooth code, a timestamp named writeTimeout actually holds the write's start time. This is a readability cleanup: use the named platform status value, tidy the logging, and give the timestamp a name that matches its meaning. Behaviour must stay exactly the same.

In the GATT callback, onDescriptorWrite and onDescriptorRead both test `status == 0`. The write path has a comment saying 0 is GATT_SUCCESS, and that comment exists only because the literal is opaque. Android already names this value as BluetoothGatt.GATT_SUCCESS. Comparing against that constant says the same thing in the code itself, so I'll switch both checks and drop the "0 is GATT_SUCCESS" part of the comment. I'll keep the remark that onEndConnect is never reached on failure, since it still carries information. The constant's value is 0, so the success and failure branches take exactly the same paths as before.

In the descriptor-enable branch, both arms build `String str = stringBuilder.toString()` only to concatenate it into a Log.d message. I'll inline the toString() call into each log line. The messages stay identical, and the Arrays.equals check against ENABLE_INDICATION_VALUE is untouched. So is the choice between calling onEndConnect directly and writing the indication value.

The adapter's packet write has a similar naming problem. It stores System.currentTimeMillis() in a variable called writeTimeout, then compares the elapsed time against commandWriteTimeout. Two names that both say "timeout" for a timestamp and a duration invite a misreading of the loop. I'll rename the local to writeStart and update its single use in the wait loop condition. The strict less-than comparison and the getWriteFlag check stay as they are.

None of this changes behaviour, so no new tests are needed. Any existing tests around descriptor success and failure handling and the write-wait timeout should pass unchanged.